The generated data-binding class for the flow chart activity refers to framework types by short, unclear names such as `androidx.databinding.ViewDataBinding.i_2` and `androidx.databinding.f_2`. These do not line up with the names the data binding library uses. The class should use the library's real type names so that it resolves against the library, compiles and stays readable alongside the other generated binding and mapper code.

Right now `ActivityFlowChartBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.i_2`. Both the public and the private constructor take their `bindingComponent` parameter as `androidx.databinding.f_2`. These names are unclear, and they probably match nothing in the data binding artifact. The field is passed to `mapBindings` and the parameter goes through to `super(...)`, so both types have to match what `ViewDataBinding` expects. The right names are `ViewDataBinding.IncludedLayouts` for the includes table and `androidx.databinding.DataBindingComponent` for the component. I'll keep the fully qualified form the file already uses rather than adding imports, because that keeps the edit limited to the types themselves.

This has to move together with the mappers. Their `getDataBinder` overrides also take the component type, so they switch from `f_2` to `DataBindingComponent`, and they extend `DataBinderMapper` instead of `e_2`. If only one side changes, the override and constructor signatures stop lining up. Nothing else changes: the bindings array size of 4, the casts and `mDirtyFlags` stay as they are. A compile of the module is the real check. A test could inflate the layout and assert that the RecyclerView and RefreshLayout fields are non-null.